In the missed-call settings screen, the field holding the "Test" button is named `bntt`. The name is a cryptic abbreviation, and it differs from the name the incoming-text screen uses for its own test button. Anyone reading the many places that reset the button has to work out what it refers to. I'd like it renamed so it clearly says it is the test button and matches the layout id and the sibling screen. This belongs with the wider identifier cleanup across the app's activities. Behaviour must not change at all: same button, same text, same background, same flash handling.

The activity declares a package-private `AppCompatButton bntt` and binds it with `findViewById(R.id.btnTest)`. Setup gives it a `ButtonTestClick` listener, the `round_button_on` background and the `test_on` string. From there the field is touched in many places. One resets it before `finish()`. Another resets it inside a method that stops a running test. `ButtonTestClick` flips it between `round_button`/`test_off` and `round_button_on`/`test_on`. Five further listeners turn the flash off and restore the idle look if `test` is true when a setting changes. So the field is central to how the test state shows on screen, and its name tells nothing about that.

There is no functional bug here. The problem is readability and consistency. The layout id is already `btnTest`, and the incoming-text activity already calls its button `btnTest` in the same toggle logic. `bntt` looks like a typo or a throwaway name. That makes the missed-call screen harder to compare against its sibling when someone is checking that both screens handle the flash test the same way. The same cleanup is also fixing names like `DisbleSafetyLevel`, `clickFuncsion` and `onize` elsewhere, so this screen should follow suit.

I'll rename the field to `btnTest` and update every use. The code suggests a bigger change: the "stop the test and restore the idle button" block appears almost word for word in at least seven places, and it could become one helper. I'm leaving that out on purpose. A pure rename is easy to review and cannot change behaviour. Pulling the blocks into one helper would also quietly merge small differences, such as the order of `setText` and `setBackgroundResource` in different blocks, and the `finish()` path. If that refactor happens, it should be its own change with its own review. I'll keep every statement's order exactly as it is.

There are a few things to check. The new field name must not collide with a local variable or parameter called `btnTest` inside any of the listener classes. If one exists, it would shadow the field and silently change which object a block touches. `R.id.btnTest` lives in a separate namespace, so sharing the name is fine. The field has no access modifier, and the home-screen tests already reach into package-private fields directly. So I'll search the test sources and any other class in the package for `bntt` and update those references too. Otherwise the build breaks or, worse, a test compiles against something stale.

Nothing else in this file has to change. Layout XML, string resources, `SpUtil` keys and the `flashlight` calls stay as they are. The 250 ms offset logic and the `test` flag handling stay the same as well. The only edits are the declaration, the binding, and the places that read the field.

For testing, the point is that behaviour is unchanged. A test should check that the button starts with `test_on` text. Tapping it should show `test_off` and set the flag. Tapping again should restore `test_on`. Changing a setting while a test runs should stop the flash and restore `test_on`. Leaving the screen mid-test should also end the test. Those assertions go through the view found by `R.id.btnTest`, so they hold whatever the field is called and will catch any block I mis-edit.